The player code refers to the nested item type of the Xtream client as `XtreamClient$Item`, in imports, casts and declarations. That name does not resolve as Java source, so these classes fail to compile. They should refer to the nested type in a form the compiler accepts.

In this search-results adapter, the file imports `tv.cloud9.core.XtreamClient$Item` and casts each entry of `matches` to that name in the row-building code, before branching on `item.kind` ("live", "movie", …). A `$` in a type name is only the binary naming of a nested class. In source, the nested type has to be reached through its enclosing class as `XtreamClient.Item`. So the fix is to import `XtreamClient` itself and write `XtreamClient.Item` at each use. The alternative, importing the nested class directly as `tv.cloud9.core.XtreamClient.Item` and using a bare `Item`, would also compile. I prefer the qualified form because it makes clear where the type lives, and I will use it consistently.

The same spelling appears in many sibling listeners, runnables and comparators in the `Screens` and `MainActivity` helpers. It also shows up as `Ui$Place` in at least one of them. All of these need the same treatment, and the rest of the project still needs a check for any leftovers. Behaviour stays unchanged: the casts and `kind` checks are the same. The real test is that the module compiles and that search rows still label live and movie items as before.